The required-fields collector spells out fully qualified Kotlin names everywhere it uses them: the coroutine context, the continuation, the sequence helpers, the string helpers and the pair type. That makes the filtering chain in collect hard to read and out of step with the cleaner style the rest of the module is moving to. I want this class to import those types and refer to them by their short names. Readability is the only goal. Which fields are reported as missing, the "is required" message, and the order of the entries must all stay exactly as they are.

Today RequiredFieldsCollector holds a kotlin.coroutines.CoroutineContext, returns it from getCoroutineContext, and implements collect and doWork with kotlin.coroutines.Continuation parameters. Inside collect, the schemas from params.getFieldsSchema().values() go through a nested chain of kotlin.sequences.SequencesKt calls. The chain keeps non-optional schemas, keeps those SchemaUtils.isVisible$default says are visible, drops any whose uuid starts with "group" ignoring case via kotlin.text.StringsKt.startsWith, and then keeps those with null or empty user inputs. Each survivor is put into the error map as a kotlin.Pair of uuid and "is required". The logic is fine. The fully qualified names are what make the nesting so hard to follow.

My plan is purely mechanical. I'll import CoroutineContext, Continuation, Sequence, SequencesKt, StringsKt and Pair, then shorten every reference to those. I'll leave the lambda bodies, the filter order and the literal strings alone, because the "is required" phrase is what ErrorMessages.localizeError matches on. I considered also reworking the nested filter calls into a flatter loop, since the nesting invites that. I'm rejecting it because that would be a behavioural change hiding inside a readability change, and the short names already make the chain readable. I also need to check that none of the new simple names clashes with anything already imported or in the package. Sequence and Pair are the likeliest to collide. The existing imports of TuplesKt, CollectionsKt, Collection and Map stay as they are.

The other classes touched alongside this one follow the same pattern. RequiredFieldValidator, FileUploadService, ConditionLogic and ErrorMessages all get Continuation, Pair, StringsKt or Regex imports in place of qualified names. In ConditionLogic and ErrorMessages, the StringsKt calls with unclear single-letter names (r, Z, D) are replaced by startsWith$default, indexOf$default and replace$default. Those rewrites are in other files and are not part of this class. I'll still want to confirm that the overall build compiles once all of them land.

There are no edge cases here beyond what exists today. A null or empty user-input collection still counts as missing, and the ignore-case "group" prefix check stays the same. For tests, I'd pin collect's output for a step that mixes these cases:
- an optional field, which is excluded
- a hidden field, which is excluded
- a "Group…" uuid, which is excluded
- a field with null inputs, which is reported
- a field with empty inputs, which is reported
- a field with inputs, which is excluded

The test should assert the exact uuid-to-"is required" entries and their order, which follows the schema map's iteration order.